The fragment that chooses between the login screen and the main content, along with the other account screens, calls the key-value store and the support fragment transaction API through single-letter names such as `h.a`, `h.c`, `a()`, `b`, `c` and `i`. Nobody can tell what they do. They should call the real, readable library methods so the code builds against those libraries and can be maintained.

Today `switchFragments` shows `thingFragment` when the stored user info key exists and its value is non-null. Otherwise it shows `loginFragment`. `swapFragments` opens a transaction and hides one fragment. If the other fragment is already added it only shows it; if not, it adds it to `R.id.fl_content` and then shows it. The logic is fine, but every call goes through unclear single-letter aliases. Usage elsewhere tells me what they mean: `h.c(key)` is a contains check, `h.a(key)` a get, `h.a(key, value)` a put. On the transaction, `a()` begins it, `b` hides, `c` shows, `a(id, fragment)` adds, and `i` commits. I'm calling Hawk and the support FragmentManager directly rather than writing a wrapper around the old names, because the wrapper would just keep the confusion.

I'll keep both conditions. A logout writes null under the key, so the key can exist while its value is null, and that case must still show login. The hide/add/show order stays the same. The same import and call renaming applies in the SMS, bank card, login password, withdraw, set-name, login and information screens. In the information screen, `ImageLoader.load` also becomes `loadFragment`, which I still need to check. A test should confirm three things: a stored user shows `thingFragment`, a key holding null shows `loginFragment`, and swapping repeatedly never adds a fragment twice.